The projectile aiming in the pistol item's shoot helper is hard to follow. The aim vector is built from locals named d0, d1 and d3, which say nothing about what they hold. In the arrow's hit handler, a comment describes the effect with a raw method name where plain words would read better. I want these parts to read clearly without changing any behaviour: same aim, same speed, same damage and knockback. The sibling pistol items should get the same cleanup so the code stays consistent.

Today shoot aims in three steps. It computes the target's eye height lowered by 1.1 into d0, and the horizontal offsets from shooter to target on x and z into d1 and d3. It then passes d1, a vertical term, and d3 to func_70186_c with speed 22 and inaccuracy 12. The vertical term is d0 minus the arrow's own y, plus 0.2 times the horizontal distance. The names hide which value is a height and which are offsets, and skipping d2 makes it look like something is missing. I'll rename them to targetY, dx and dz. That is a pure rename: every use inside the func_70186_c call has to be updated together, and the arithmetic, the 0.2F float factor, the (double) cast and all constants stay exactly as they are. I considered extracting a shared helper, since the plain pistol's shoot repeats the same three lines. I'm not doing that, because the speed differs per item and this is meant to be a readability pass, not a restructuring.

In func_184548_a, the comment names func_85035_bI instead of saying what it tracks. It is the stuck-arrow count, so I'll write that. The code in that method is unchanged.

The same renames go into the plain pistol item, where the speed of 2 stays as it is. Related lambda-parameter renames in other items fit the same goal. A test can fire at a fixed target and assert the resulting velocity vector matches what the current code produces.